Binding an action chip (and likewise the input action layout and dialog bindings) fails with a "missing required view" error when the view handed to `bind` itself carries one of the required ids, rather than only a child of it. Views built in code, such as product cards, need to bind either way. The root should count as a match.

Today `bind` resolves each field (`btnAdd`, `btnMinus`, `btnShoppingCart`, `tvAction`) only through `ViewBindings.findChildViewById(view, id)`. That helper probably only walks the children of the given view, so the root is never checked. If the root is the view with that id, the lookup returns null and we take the `missingId` path. I will check `view.getId() == id` first and cast the root to the field's type. Only if that fails do I fall back to the child search. The rest of the missing-id handling stays as it is.

Inside a conditional expression the generic return type may not infer cleanly, so I give explicit type witnesses such as `ViewBindings.<Button>findChildViewById`. The same pattern has to go into `InputActionLayoutBinding`, `DialogBinding` and probably other bindings. One edge case: if the root's id matches a field of a different type, the cast throws a ClassCastException instead of reporting the missing id.

Tests should cover three cases:
- binding a view whose root holds a required id succeeds;
- a normal nested hierarchy still binds;
- an absent id still reports the missing id.